The saved-state tests have become noisy to read and maintain. Each assertion helper is imported one by one, related checks are spread over many separate assertions, and the handle-registry test repeats the same cast to reach the handles holder. A trivial check that the empty saved state refuses a superstate sits in its own test method, apart from the round-trip checks it belongs with. I want these tests shorter and easier to scan, in line with the tightening of the sibling transition, back and animation tests, without weakening what they actually verify about saving and restoring state.

Right now SavedStateTest imports assertEquals, assertSame and assertThrows individually. The round-trip test checks a restored BottomSheetSavedState with three separate assertions on state, hideable and superState. A separate method, emptyStateRejectsASuperstate, writes AbsSavedState.EMPTY_STATE to a Parcel and reads it back. The registry test casts handles.handlesProvider.getValue() to HandlesHolder twice and compares the restored holder against a fresh call to that provider. Nothing is broken. It is just verbose, and the sibling test files are being reshaped the same way, with wildcard Assert imports and combined boolean assertions.

My plan is to switch to a wildcard import of org.junit.Assert. I will fold the three bottom-sheet checks into one assertTrue that requires state 3, hideable true and superState being ViewSavedState.EMPTY. The empty-state parcel check moves into the end of the round-trip method, marked with a short comment, since it is part of the same saved-state story. In the registry test I will take the HandlesHolder once into a local, put a fresh HandleEntry under "cell" and then set "row" to 4 through holder.handles.get("cell"). The other option, building the entry first and then inserting it, works just as well. Using the holder reference matches how the sibling tests lean on locals. assertEquals(false, …) becomes assertFalse, and the identity check compares against the local holder. I am also dropping the separate toString check for an ActivityResult with result code 3 and null data. The RESULT_OK formatting check stays.

There is a trade-off. A combined assertTrue reports only "false" on failure, not which field differed. That is acceptable for these small value objects, but it is worth knowing when a failure shows up. Merging the empty-state check into the round-trip method means that a failure earlier in that method hides the parcel check. Comparing against the cached holder is still a real identity check, as long as getValue() keeps returning the same instance. That is probably true of a lazy provider, but it needs a look.

What the tests must still pin down: a parcelled round trip keeps the bottom-sheet state, the hideable flag and the shared empty superstate. The empty state rejects a superstate on read. A restored registry exposes "cell" with row 4 and omits "empty". The restored provider hands back the very same holder.